The tenant login check signals "request or error body failed" with a bare -1, and the login interactor matches on that literal to show the internet-connection error. The sentinel should be a single named value that both sides share. That way it cannot drift and readers know what it means.

Right now CheckLoginDataTask.doInBackground returns the HTTP code. When the request or the error-body read throws, it logs the failure through logger.report and falls through to return -1. The class comment and the inline comment both describe that meaning. LoginInteractor separately compares the result to -1 to pick ErrorResult(R.string.ErrorInternetConnection). Two files agree on a magic number, and nothing ties them together. Other literals in this cleanup are getting the same treatment, such as styleable indices and activity result codes.

I reference HttpServiceClient.CONNECTION_ERROR_CODE in both places instead of giving the task its own constant, because the interactor already works with HttpServiceClient. The constant's value probably needs to stay -1 so it never collides with real HTTP codes like HTTP_UNAUTHORIZED or HTTP_BAD_REQUEST. Comments get reworded to name the constant. A test should pin that a thrown request maps to the connection-error message, and that a 401 still maps to LoginFailed.